Across the app's activities and dialogs, the results of findViewById are still cast explicitly to their concrete view types: Toolbar, TextView, ViewGroup, ViewPager, RecyclerView and custom widgets. Since the platform and support library made findViewById generic, these casts are redundant. They clutter setup code and show up as lint/IDE warnings. Clean this up so view lookups read plainly, with no behavior change. Every screen should inflate, bind and respond exactly as it does today.

In the main activity's onCreate, the toolbar, the header time text view, the tabs container and the pager are each looked up with findViewById and then cast to Toolbar, TextView, ViewGroup and ViewPager. In the activity-result handling, the story list inside the current tab's view is cast to RecyclerView before its layout manager is used to scroll to a page. With a generic findViewById, the target type is inferred from the assignment, so each cast does nothing. The same pattern repeats in the walkthrough, gallery, details, settings, video and loading-dialog code, and I want them consistent.

I am simply dropping the casts rather than wrapping lookups in a helper, because the generic method already provides what a helper would. I leave alone the spots where the result is used in an expression instead of assigned. One example is findViewById(R.id.btn_settings).setOnClickListener, which needs no cast. Another is the cast-and-call on TextView in the video screen, where inference has no assignment target to work from. prevButton and nextButton are already assigned without a cast, so they stay as they are.

Edge cases: this only compiles if the compile SDK and support library provide the generic signature, which is probably already the case given other uncasted usages, but I still need to check it. View.findViewById on the tab's view must also be generic for the RecyclerView line. A wrong declared type now surfaces as a ClassCastException at the same point it would have before, so runtime behavior is unchanged. There is nothing new for a test to check. A build plus a smoke run of each screen confirms that toolbars, tabs, pagers and the digest list still bind.